The archive screen's header and body no longer build: they pass named arguments to the filter chips, the header title and the downloaded-papers screen that don't match what those composables accept. The chip click also reports an option type, not the archive filter state the screen works with. The screen should compile again and behave exactly as before.

ArchiveHeader calls ArchiveHeaderToggleFilterChips with areFiltersEnabled and onFilterSelected. That composable actually takes enabled and onChipClicked. ArchiveHeaderTitle is called with data and onRemovePaperToggleClick. In ArchiveBody, ArchiveDownloadedScreen gets isEnabled and onRemovePaperToggleClick. I'll rename each argument at the call site to the callee's real name: enabled, onChipClicked, viewData, toggleDeleteSelection, isDeleteStateActive and onDeleteStateUpdate. I'll still need to confirm the title and downloaded-screen signatures. I'm not adding adapters or renaming the callees back, because their names describe their own concerns better. The values stay the same, including isDeleteStateActive = areFiltersEnabled.not(), so delete mode is still active exactly when the filters are disabled.

The chip callback currently delivers FiltersOption.Toggleable. I'll retype it to ArchiveFilterState, which is probably what onFilterSelected expects, so it can be passed through directly. Any other callers of the chip component will need checking. A test should pin down two things. Tapping Recent or Downloaded emits the matching ArchiveFilterState. The downloaded screen's delete mode follows the inverse of areFiltersEnabled.